In FeelingWallFragment, the filter and font selection handlers cast values to types they already have, namely `lastViewHolder` to `SelectFilterViewHolder` and `lastButton` to `Button`. These casts add noise and IDE or lint warnings. Remove them without changing how selection behaves.

In the filter selection branch, `lastViewHolder` is cast to `SelectFilterViewHolder` before its border is set and its `index` is stored under `Key_SelectFilterIndex`. In the font branch, `lastButton` is cast to `Button` before its background is reset and its tag is read as a `FeelingWallFilter`. The casts are flagged as redundant, so each variable is probably already declared as that type. I still need to confirm both declarations before removing the casts. If either one is wider, say a `View` or `Object`, removing its cast would break the build, and the fix would be to narrow the field instead.

The casts on `view.getTag()` and `button.getTag()` stay as they are, because `getTag` returns `Object`. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone, plus a quick manual check that selecting a filter or font still highlights the right item, is enough.